A label field built directly from a name and a value has no properties, so getName and getBoundName give nothing usable until setProperties is called. Also, after setFieldValue the label shows the new text but getFieldValue still returns the old value. Both should behave consistently.

Today the SbFormFieldLabel(String, String) constructor leaves _properties null, so anything that reads the name through the properties (getName, getBoundName, probably reshape and getProperties) gets nothing until setProperties runs. Separately, setFieldValue only calls setText, so sLabelValue keeps its construction value and getFieldValue disagrees with what is on screen. I'll have the constructor create a fresh SbFormFieldProperties holding just the name, rather than special-casing null in each getter, so every property-based accessor works the same way. I'll also have setFieldValue store sValue before setting the text. The palette foreground still applies only on this path, and the comments must stop claiming null properties and a stale value.

In the factory test I'll pin down that a label built from "Total" and "42" returns "Total" from getName, has "Total" somewhere in toString, and returns "42" from getFieldValue. The combo readonly test belongs to another part of this work.